The password manager window loses track of which table is which. After a table is deleted, rows and titles typed into later tables are recorded against the wrong table. Deleting a table can remove the wrong table's data. Deleting a row after sorting removes the wrong entry. Locked rows still disappear from the saved data. Loading a file drops table titles and keeps expired entries. "Nouveau" leaves old data and undo history behind. Undo does not restore titles. Editing the profile resets the language. The "forgotten password" dialog ignores what the user enters. All of these should work as a user expects.

The window keeps two views of the same content. One is the Swing panels in `multipleTablesPanel`. The other is the `tablespass` model that gets saved and that feeds the undo history. Most of the bugs come from these two falling out of step. In `creationTableau`, `tableIndex` is captured once as the component count when the table is built, and every listener closes over it. Once an earlier table is removed, that index points at the wrong entry. I will drop the captured value and ask `getComponentZOrder(tablePanel)` each time a title changes or a row is added or removed. That way the position is always the current one.

Deleting tables has an ordering bug. The panel is removed first. Only then is its z-order looked up, which by that point is -1, so the `+1` always deletes entry 0. Looking up the index before removing the panel fixes it. Row deletion has two problems. It uses the view index, so after "Trier A-Z" it removes a different model row than the one selected. It also calls `tablespass.remove` outside the unlocked check, so a locked row stays on screen but vanishes from the data. I will convert the view index with `convertRowIndexToModel`, read the lock flag from the model, and remove from `tablespass` only inside the same branch that removes the row. New rows should also carry their expiration date in the `MDP`, so the data matches what is displayed.

Loading a file goes through `creationTableau()`. That path probably also registers an empty table in `tablespass`, which the final `setTablesWithList` then overwrites without any titles. I will call `creationTableau(true)`, collect the decrypted titles next to the password lists, and build a `Passwords` per table for `setTables`. An `MDP` is currently added even when its row is skipped as expired. It should be added only where `model.addRow` happens, and it should carry the date. Making `rowData` an `Object[]` lets me put the boolean in column 0 before `addRow`, instead of patching the cell afterwards with `setValueAt`. The later `passwords.get(i)` loop depends on every table's list having been pushed, which still needs a look at the end-of-file handling.

When the undo history restores a table, the rows come back but the title field does not. The restore loop walks the panel's components, so I will also set any header `JTextField` to `list.getName()`. "Nouveau" clears the panels and the table model, but it leaves `tablespass` and `mementoList` behind. Both should be cleared, as they are at startup. New tables should take `traduction.getTextTitleTable()` instead of the hard-coded "TitreDeTableau", so the stored title matches the language.

Two smaller fixes. When editing an existing profile, the new `userProfil` should keep the current user's language and save state instead of dropping them. In the forgotten-password dialog, the OK result is currently thrown away. I will act on it by reloading users and updating the matching account, and show an error message when nothing matches. Because that reload runs each time, `loadAllUser` has to clear `userList` first, or users get duplicated.

Tests should drive the real window. One should create three titled tables, delete the middle one, and check that later edits, undo/redo and a save/load round trip keep titles and rows in place. Another should sort rows, delete a selected row, and check that the same entry leaves both the view and the data. It should also check that a locked row can be neither edited nor deleted.